The adapter behind the "my fans" list is hard to read. The ImageDownloader that loads each fan's rounded avatar is called imageDownloader2, which says nothing about its job and suggests that a first downloader exists when it does not. The toasts pass a bare 1 as the duration, so a reader has to know which constant that stands for. I want this file cleaned up so names and durations say what they mean, with no change to behaviour. The same avatar downloader name appears in several other adapters and activities, and they should all read the same way.

In this adapter the only ImageDownloader field is imageDownloader2. The constructor creates it with setCorner(true), and getView uses it only to load each row's user_avatar into holder.user_avatar. The "2" carries no meaning here. Elsewhere, FansInfoAdapter has a plain imageDownloader for post images next to a com.jallelio one for avatars, so the suffix there at least tells the two apart. The clear name is avatarDownloader. I am renaming rather than dropping the suffix to get imageDownloader, because imageDownloader already means the other, non-avatar downloader in FansInfoAdapter. Using the same name in CommentAdapter, NotificationAdapter, UserMsgreadAdapter, LetterFansActivtiy and FansInfoAdapter keeps "avatar loader" consistent across the project, so those files change in the same pass. In UserMsgreadAdapter, the comment that mentions the field by name needs updating too.

The toasts for acting on oneself, the network failure, the server's resultString and plain failure all pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so naming the constant only makes the intent readable and changes no visible behaviour. While I am in FansInfoAdapter, the loop copy int ii=i, which the click listener captures, reads better as commentIndex. Its value and how the anonymous listener captures it stay the same.

The field is private, so nothing outside each class can refer to it by name. So I do not need to check for leftover references to imageDownloader2 in files I do not edit, since none could refer to these fields. The logic is untouched: the null-avatar branch still clears the drawable, the self-check still compares getUser_id() with the own id, and the task still flips the flag and calls notifyDataSetChanged on success. Apart from a clean build there is nothing new to test. At most, a check could confirm that avatars still load rounded and that toasts still show for the long duration.